In the icon setup dialog, the action classes have misleading names. The cancel-button handler is called ListenerRow, and the class that opens a setting, a help page, or the default icons row is a generic Function1Impl. Readers can't tell what they do. They should have names that match their roles, with behavior unchanged.

ListenerRow does one thing: its invoke calls callback.onCancel(), and IconSetupLambda passes it to dialogBuilder.setCancelButton. It isn't a row at all, so I'm renaming it CancelAction. Function1Impl is the action attached to the icon sheet. Its kind selects between the default icons row (7, built from IconPickerState), the change-settings button (15, an IconSetting plus a Context) and the learn-more button (16, a Context plus a URL). IconSheetAction describes that better than a name that only repeats the function type. I'm keeping one class with a kind discriminator rather than splitting it into three, because the private constructor and the three overloads would have to move together, and this is meant to be a pure rename.

The constructors, the kind values and the invoke bodies stay exactly as they are. The call sites in IconSetupLambda must switch to the new names. I still need to search the rest of the project for other references, including any reflection or string-based lookups. A test should confirm that cancel still reaches onCancel, and that kinds 7, 15 and 16 still open the default row, the setting and the help page.